The Mine tab crashes when the app has a stored login but the logged-in user object has not arrived yet. Opening the tab in that window should not take the app down. It should show whatever name is saved locally, which may be blank. The WeChat binding display should simply be skipped until the user data is available. Users reach this state routinely at startup, so the screen must tolerate it.

In MineFragment, the refresh code reads `loginUser` from `ZApplication.getInstance().getProcess().getLoginUser()`. It calls `loginUser.getWx_user_nick().isEmpty()` right away. The `if (loginUser != null)` guard only comes afterwards, around the end-time handling. So when a login flag is set but no user has been loaded, `getLoginUser()` returns null and the WeChat branch throws before the guard is reached. The rest of the method already treats a null user as a possible state. The fix is to move the whole WeChat nick/icon/"绑定微信" block inside that existing null check instead of adding a second one. A separate early return could skip setup that should still run. Nesting keeps `login_status` set from the `user_name` preference whenever no user is loaded. Only the user-dependent work is deferred. I am not changing how a null `getWx_user_nick()` is handled; that still needs a look elsewhere.

The test should flag the process as logged in with no user, open the Mine fragment, and assert that `login_status` shows the stored name (empty here) without crashing. The existing bound and unbound account paths should keep passing unchanged.